After binding a phone number (and likewise after registering), the app always sends the user straight to the main screen, even when they have never been through the recommendation/onboarding screen. The code reads the "IS_FIRST1111" preference and then throws the value away. First-time users should land on the recommended screen, and returning users on the main screen, so that new accounts get the onboarding step they are meant to see.

In BandPhoneActivity, both success paths work the same way: they save username, uid and token through SPUtils, call SPUtils.getString(this, "IS_FIRST1111"), ignore the result, and then start MainActivity. One path even has a comment saying the value is unused. The preference is read, so a branch was clearly intended, but it never happens, and every user skips RecommendedActivity. I want the saved value to pick the target: if the string is empty, start RecommendedActivity; otherwise start MainActivity. Folding the check into the Intent's class argument removes the dead call and keeps each site to one line. The alternative of leaving MainActivity to redirect would move login-flow logic into the main screen.

I'm assuming SPUtils.getString returns an empty string rather than null when the key is missing. That needs a check, because a null would throw on isEmpty(). RegisterNormalActivity has the same two dead reads, so it gets the identical change. Whatever writes "IS_FIRST1111", probably RecommendedActivity, should also be looked at so returning users aren't looped back. A test should sign in through bind-phone with no flag set and assert that the next started activity is RecommendedActivity. With the flag set, it should be MainActivity. The same two checks apply to registration.